StreamEditText no longer lines up with the rest of the app. Its LogUtil import, the helper that sizes code-block text, and the Markwon heading-theme setting all use names that are unclear or that other screens have moved away from. The chat editor should build again and keep its behaviour: code blocks in green at 16sp that copy on tap, and headings drawn without a break line.

Right now StreamEditText imports LogUtil from applog.util.log, while the sibling classes are moving to logging.core.util.LogUtil. When it finds a fenced code block, it builds a TextColorSizeHelper.SpanInfo whose size comes from com.dmcbig.mediapicker.utils.zdtTtZzddd_2.dtZzpZ(getContext(), 16.0F). That method name is unclear, but from how it is used it is probably an sp-to-px conversion. In the Markwon setup, configureTheme calls builder.PDzZ(0), which is just as opaque. ChatAdapter and the template fragments are switching to DeviceUtils (sp2px, isTablet), so this file would be left pointing at names that no longer match and would probably stop compiling.

I'm using the same readable names the other files use: logging.core.util.LogUtil, DeviceUtils.sp2px for the 16sp span size, and headingBreakHeight(0) on MarkwonTheme.Builder. I'm not adding a local wrapper or alias. That keeps the two code-block renderers, here and in ChatAdapter, calling the same conversion, so they can't drift apart. The #43B478 colour, the 16.0F size and the copyText click handler all stay as they are. ChatAdapter is separately moving from copy to copyText, and the same renames have to land there and in TemplateListFragment and TemplateListFragment2. After that I still need to check whether any other callers use the old helper names. A test should check that a fenced block renders at 16sp in pixels in that green, that tapping it copies exactly the block text, and that headings show no break line.